Callers of `trackEvent` have to wrap their properties in a `HashMap` even when a plain read-only map (such as one from `mapOf`) would do, which is clumsy at call sites. `trackEvent` should accept any `Map<String, Any?>`. When crops are included, tracking must still work for read-only maps. A mutable `HashMap` passed by the caller should keep receiving `cropId` as it does today.

Today `trackEvent` and `buildEventProperties` take a `HashMap<String, out Any?>`. When `includeCrops` is set, `buildEventProperties` collects the ids of non-deleted crops from `appPreference.user`. It then force-casts `params` to `HashMap<String, Any?>` and writes `cropId` into it, so the caller's map holds `cropId` afterwards. Only after that does it copy the entries into the JSON properties. If I simply widen the parameter type to `Map<String, Any?>`, that hard cast throws a ClassCastException for any map that is not a `HashMap`.

My fix is to keep a local `allParams`. When `params` is a `HashMap`, I use a safe cast and put `cropId` into it in place, which keeps the side effect that existing callers may rely on. Otherwise I build a new map with `params + ("cropId" to cropIds)` and leave the read-only input untouched. The loop then iterates `allParams` instead of `params`. I could drop the in-place mutation altogether, but some caller may read `cropId` back, so I keep it for `HashMap`s. The `trackEvent` default value stays a `HashMap`. Tests should check three things: a `mapOf` input with `includeCrops` yields `cropId` in the JSON properties and does not throw, a `HashMap` input ends up containing `cropId`, and `includeCrops = false` adds no `cropId` at all.